In the creation list page, the column-access check that decides whether a logged-in user with an empty list should fetch data relies on a login-info lookup that no longer matches how the app exposes the current account. The page should use the current account lookup and track whether real data has loaded.

In the column-access handling, when hasColumnAccess is true or the user is not logged in, the page clears the restriction error if readApp.isLogins and audioList already has items. If the list is empty and the user is logged in, it asks getLoginInfo() for a non-null result before clearing the error and calling onRefresh(). Otherwise it falls to the else branch. The account is probably now reached through getAccountInfo(), since the shared base works with the Account bean. So I swap the call and keep the condition's structure and the Chinese comment's meaning. I am not rewriting the branch around readApp.isLogins alone, because the point is to refresh only when a login state actually exists.

I also want a private boolean that is set once the first page arrives with items. This lets later logic tell "never loaded" apart from "loaded but now empty". The code that assigns it still needs writing in the response handler, and the tests should cover that too. BaseFragment2 now declares a public hasLoadedData. I need to check which base this fragment extends, so a private field does not hide the inherited one by accident. A test should pin two cases: logged in, empty list, account present leads to a refresh; account absent lands in the else branch.